In the menu's side-dish dialog, picking a side and then closing the dialog without confirming leaves that pick behind. The next time a side dialog (or package dialog) opens, the stale choice is silently carried into the cart. Each dialog should start with no selections, so the cart reflects only what was confirmed in that dialog.

When openFoodSideDialog or openPackageDialog runs with mode 1, it builds a fresh CouponDialog. The list of chosen sides is probably shared across dialogs, and it is only reset on some path that closing via the close button does not reach. So a tap on "Egg fried rice" followed by the close button leaves that entry in place, and the next confirm adds it to the order. The simplest fix is to call the existing clearFoodSideList() at the start of both mode-1 branches, before the dialog is built. That way every new dialog starts empty whatever path closed the last one. I could instead hook the close button, but other dismissals, such as back or tapping outside, would probably slip past that. Clearing on open covers all of them. I still need to check that nothing relies on the list surviving into a new dialog.

The test opens the side dialog for Kung Pao Chicken, selects a side, and closes it. It then reopens the dialog, confirms with btn_food_next without picking anything, and asserts the cart reads "1 $18.50".